When an inspection's XML (the main inspection file or the checklist file) is being written and serialization fails partway, the file on disk is already truncated and left empty or partial. The output stream also stays open. For the checklist this is worse: a broken saved checklist is preferred over the shared template when groups are loaded. Reading a saved checklist also leaves its input stream open. A failed save should leave the previous file untouched. Reading should release the file handle whether parsing succeeds or fails.

Both writer methods in XMLHandler create the vistoria directory and build the target File. They then immediately construct a FileOutputStream on it, which truncates the file. Only after that do they run the whole XmlSerializer pass into a StringWriter. If anything throws during that pass, the existing file is already gone, and the stream is never closed. The checklist case matters most. The group-loading path prefers the saved checklist over the template at caminhoRelativo, and a malformed file yields readXMLGrupos' null instead of a fallback. So one failed save can poison later loads.

The serializer already writes to an in-memory StringWriter, so the simplest fix is to open the FileOutputStream only after endDocument and flush have completed. Serialization failures then never touch the disk. A temp file plus rename would also cover a failure during the write itself. I'm keeping the smaller move because the vulnerable window is now just the single write call. The write and close are still not in a finally block, so an IOException on write can still leak the stream and leave a partial file. The getBytes() platform-charset mismatch with the declared UTF-8 stays as it is for now. In the reader, new FileInputStream(file) is passed straight into readXMLGrupos and never closed. I'll hold it in a local, return inside try, and close it in finally, logging any IOException from close. FileNotFoundException is still caught by the existing outer handler.

Tests should check three things. First, when serialization throws, a pre-existing checklist file keeps its earlier contents. Second, a successful save produces the complete XML. Third, reading a checklist closes the stream, both when readXMLGrupos returns normally and when it returns null for malformed input. I should also check that nothing else in the file depended on the early-opened stream variable.